In the history activity, the JSON-parsing catch blocks name their exception variables with unclear numbered names such as e2 and e3. This makes the response-handling code harder to read and maintain. The handlers should use the plain conventional name, with behaviour left unchanged.

Several response callbacks in Anandavigrahaya_HistoryActivity_AA parse the server response into a JSONArray and catch JSONException under the names e2 or e3. The handlers only print the stack trace. Two of them then return, and the one near the bookmark code falls through with responseArray still null. The numbered suffixes suggest a distinction that does not exist. Each catch variable is scoped to its own block, so there is no clash that would require unique names.

I'll rename each one to e and keep the bodies as they are, including the printStackTrace calls and the early returns. I'm not going to restructure the error handling or the null fall-through at the same time, because this is meant to be a readability change only. Before renaming, I need to check that no enclosing scope already declares a variable called e, since a catch parameter can't shadow a local in an enclosing block and the code would fail to compile. No tests are needed beyond confirming that it still compiles.